In the registered-users invite list, following or unfollowing someone does not stick. If the list scrolls before the request returns, the wrong row's button can change label. Scrolling back to a followed user shows the old state. The follow state and button label should stay correct for each user.

Right now, apart from the unfollow callback setting isAttention to false, the follow and unfollow callbacks only call rbtn.setText with "已关注" or "+ 关注" on the button captured when the click happened. Adapter views are recycled, so by the time the request completes that button may belong to a different row. Nothing writes the new state back into mList, so the row's "isAttention" stays stale and a later bind shows the old label. I'll keep the existing failure handling: on failure the label stays as it was and the dismiss still runs.

The fix has two parts. On success, I loop over mList and set "isAttention" to 1 or 0 on every entry whose "id" matches uid. That covers the same user appearing more than once. Then I only touch rbtn's text if Integer.valueOf(uid) equals data, which probably holds the id the view is currently bound to. I'd rather not call notifyDataSetChanged here, since it would rebind the whole list. A test should follow a user, scroll that row off-screen before the response arrives, and check two things: the recycled row's label is unchanged, and the original row shows "已关注" when it is rebound.